The class every caller uses for web engine state is named NetworkState. It tracks the kernel version, Zeus-vs-system web view, kernel installs, engine data clearing and the load-first flag, not network connectivity. Readers are misled, so it should be renamed to match what it does, with behaviour unchanged.

Today BrowserFrame registers itself as an observer on NetworkState.getInstance() in its constructor. Its javadoc says kernel-install outcomes (4, 5 and 6) are reported through NetworkState.notifyState. When "zeus_need_load_first" is set, it calls the static NetworkState.clearNeedLoadFirst(viewStub). Nothing here touches connectivity. Wifi checks elsewhere go through NetworkHelper2, so the name simply points the wrong way. A pure rename to WebEngineState fixes that. I prefer it to adding a wrapper or alias, which would leave two names for one singleton.

The rename has to reach every reference at once: the import in BdT5CallBack and BrowserActivity, the observer deregistration in BrowserActivity.onDestroy, and the many isZeusEngineActive, isSystemWebView, clearEngineData, installFromFile and getEngineVersion call sites. I also need to update comments that name the class, such as the notifyState javadoc here. The bare getInstance() calls before static methods stay as they are, since their results are unused. A build plus a check that observer add and delete still hit the same instance is enough to verify this.